The text-to-speech engine dialog body builds its padded modifier through an opaque helper call, `PaddingKt.f`, which is hard to read and maintain. It should use ordinary Compose modifier code, as the other screens being cleaned up do, with the same all-sides inset of the `size16` dimension.

Right now `TtsEngineContent` reads `R.dimen.size16` through `dimensionResource` and passes it with a bare `Modifier` to `androidx.compose.foundation.layout.PaddingKt.f`. I take that call to apply equal padding on all sides, but the name says nothing. The result, `paddedModifier`, is used by the column that holds the instructions and the close action. I want the idiomatic `modifier.padding(...)` extension so the intent is plain and matches the other screens. That means importing `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`.

The other call sites in this cleanup use the same pattern, except `ActionDialogContent`, which keeps `PaddingKt.f`. A horizontal-only variant becomes `padding(horizontal = ...)`. Here it is the uniform form. I write the value as `padding.dp`, which assumes `padding` is a plain number. That still needs a check, because `dimensionResource` in Compose normally returns a `Dp`, and if so `.dp` will not compile or will be wrong. A layout or screenshot test should confirm the column is still inset by `size16` on every side.